AppTextStyles exposes each text style under several names: body and BODY for bodyStyle, caption and CAPTION for captionStyle, plus title, label and small. Screens pick whichever name they like, so it is hard to tell which style a screen uses. Every screen should use one canonical name per style, so the shorthand names can go away.

The language picker row builds its label style from AppTextStyles.body, then copies it with a bold or normal weight depending on whether the row is selected. At the end of AppTextStyles, body is only a field set to bodyStyle, so the row already reads the same style object. Its base style is a q1.x_2 value built in the static initializer and passed through q1.x_2.a.

I am deleting those alias fields (body, BODY, title, label, small, caption, CAPTION). Every reference to them has to move to the real field names, or it will not compile. I could keep the aliases and mark them deprecated, but two spellings per style would remain, and that is the confusion I want gone. Here the fix is just reading bodyStyle. Behaviour stays the same, because the value is the same object. The same swap applies in the diagnostics card, the compose helpers, the UI utilities and probably in other screens still to check. The build is the real test. The language picker should look exactly as before, with the weight still switching on selection.